The save click handler for the caller-announcer prefix and the flashlight brightness shortcut is hard to read and review. It copies fields into shadowing locals, names the announcer activity just `it`, and passes raw numbers where Android has named values: visibility 8, toast duration 0, intent flags 1073741824 and 268435456, and a literal settings action string. A reviewer has to look these up to know what happens. The sibling click and checked listeners share the same style. The handler should read clearly while behaving exactly as it does now.

Today `onClick` starts by copying `this.mode` and `this.host` into locals with the same names, then switches on `mode`. In case 0 it casts the host to `ActivityCallAnnouncerDortavo` under the name `it`. If `preferences` and the editor are non-null, it stores the prefix input under "prefixText" with `apply()`. It then hides `prefixLayout` with `setVisibility(8)` and shows a toast with duration 0. The default branch treats the host as `ActivityFlashlightDortavo` and sets `brightnessRequested`. If `Settings.System.canWrite` is true, it starts the brightness activity through an `Intent` built with a redundant `(Class<?>)` cast. Otherwise it posts a runnable and opens the write-settings screen for this package, with a literal action string and the two integer flags.

Nothing here is broken. The trouble is that the intent is hidden. The flag comment exists only to explain the numbers, for example that 1073741824 is FLAG_ACTIVITY_NO_HISTORY. I plan to replace each literal with its framework name: `View.GONE`, `Toast.LENGTH_SHORT`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Intent.FLAG_ACTIVITY_NO_HISTORY` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These resolve to the same values, so the behavior does not move. I will drop the shadowing locals and read the fields directly. I will rename `it` to `activityCallAnnouncerDortavo` to match `activityFlashlightDortavo` in the other branch. I will also drop the unneeded class cast and shorten the flag comment, since the names now speak for themselves.

I considered a larger restructuring, such as splitting the two modes into separate listener classes or merging the null-checked editor chain into one call. I am not doing either. This is a readability pass, and changing the structure or the null handling would change behavior. In particular, the section is still hidden and the toast is still shown when `preferences` is null and nothing is saved. The order also stays the same: `setFlags` replaces all flags with NO_HISTORY, then `addFlags` ORs in NEW_TASK. Reversing them would lose NEW_TASK. The toast text stays exactly as it is. Dropping the locals is only equivalent if `mode` and `host` are not reassigned after construction. They are probably final, but I should confirm that in the constructor and field declarations.

The same cleanup belongs in the sibling listeners. In `SpeakClickListener`, `ClickActionListener` and `SmsCheckedListener` I will drop the shadowing locals, rename `it` and `it2`, and use named constants such as `View.VISIBLE` and `Build.VERSION_CODES.P`. I will rename `z` to `isChecked` and collapse the temporary `RequestBuilder<Drawable>` and `SharedPreferences` variables. That leaves the `Drawable`, `RequestBuilder` and `SharedPreferences` imports unused, so they need to go. I also need to check that nothing else relies on those names.

A test should pin down the behavior so the refactor is provably neutral. For mode 0, clicking should store the input under "prefixText", leave `prefixLayout` at GONE and show a short toast. When `preferences` is null, the layout should still be hidden and the toast still shown. For the flashlight branch without write permission, the launched intent should have the manage-write-settings action, a "package:" URI with the app's package, and flags equal to exactly NO_HISTORY | NEW_TASK. With permission, the intent should target `ActivityBrightnessControlDortavo`.